The onboarding-start mapping function reaches the repository through a static helper with an unclear, unreadable name, not through a named repository method. It should call the repository directly, with the same arguments and the same result. Any error the repository raises should pass through to the stream unchanged.

Today OnboardingStartFunction.apply hands its stored repository, the two numbers, the text fields and the cast ResponseOnboardingStart to a static IncodeWelcomeRepository member with an unclear generated-looking name, and returns what it gives back. That indirection hides which repository behaviour runs. It also ties this class to a helper that probably should not be referenced from outside. The work belongs to the repository's own instance method, geolocationSource. I will call that method on this.repository. I need to confirm its parameter list matches. I will keep the argument order exactly as it is, including text11 before text10, so nothing is silently swapped.

Because the repository method may throw checked exceptions, apply should declare throws Exception. The Function interface this implements probably allows that already, but I still need to check. Wrapping the errors in unchecked ones would change how the stream sees a failure, so I will not do that. A test should stub the repository and assert three things: every field and the response reach geolocationSource in that order, its return value comes back from apply, and a thrown exception propagates as is.